The order list screen has no test for "buy again". A user can tap it on an eligible order, and that should add the order's goods to the cart and take them to the cart tab. Right now a regression there would go unnoticed. I want coverage for this: on an unpaid order that offers buy-again, tapping the button should send the buy-again request for that order and then open the main screen on the cart tab. The flow touches both the network and navigation, so it breaks easily whenever the list or the main screen changes.

The list test builds its screen through the static list() helper. That helper stubs /member/orders/list with one unpaid order, id 42 and serial 1001, carrying showMemberDelete set to 1. It opens OrderMvpListActivity for all orders with pickup delivery and waits until "订单号：1001" renders. The existing delete test uses this fixture. Because the order has no showMemberBuyAgain flag, the buy-again button is probably hidden or gone, and there is nothing to click.

Rather than write a second fixture, I'll set showMemberBuyAgain to 1 in the shared JSON and reword the Javadoc to say the order can be deleted or bought again. The delete test should not care about the extra flag, though I still need to confirm that showing the buy-again button doesn't change any layout or click that the delete test depends on. The new test, buyAgainPutsTheOrderInTheCartAndOpensIt, follows the delete test's pattern. It resets the app and the request log, opens list(), and clicks R.id.tv_order_list_item_buy_again. It then waits for /member/orders/buy/again to go out with ordersId=42. The request must carry the order's id, not its serial.

After a short idle so the response callback can start the next screen, the test reads the next started activity from the Robolectric shadow. It asserts that the activity is MainActivity and that its "intentKey" extra is 3. I'm inferring that 3 is the cart tab. The pay-result test uses 4 for the Mine tab, which supports this, but I should check MainActivity's tab mapping before I hard-code the value. I also need to confirm that the stubbing layer answers /member/orders/buy/again with a success by default. If it doesn't, the navigation never fires and the test only times out. MainActivity needs a new import.